The cookie-description consumer in the WelnoVel result screen implements an unclear interface, `l.a.p.c_2`, through a method named `d`. It also reaches into the presenter's `view` field. Like the other success consumers, it should be a standard RxJava consumer that gets the view through the presenter's view-state accessor, so the screens read and behave the same way.

Right now `CookieLoadedConsumer` implements `l.a.p.c_2`, and its `d(Object)` casts the value to `WelnoVel` without a check. It then calls `showContent`, `setShareData` and `setDescriptionText` on `presenter.view`, passing `getDescription()` to the last two. The interface name is unclear, and the direct field access ties the consumer to a presenter internal. The sibling consumers for YesOrNo, Belravan, Selvelin, Meditation and Premium are moving to `io.reactivex.functions.Consumer` with `accept`, and to `presenter.getViewState()`. I'll make this class match them rather than keep a one-off adapter.

The behaviour stays the same: same call order, same description string for share data and for the text, same unchecked cast. `WelnoVelResultPresenter` needs to expose `getViewState()`, which probably comes from its base class, so I still need to check that. The subscribe call that builds this consumer must accept an RxJava `Consumer`. A test should pin down that one WelnoVel value produces `showContent` first, then both setters receiving its description.